In the class scheduler, the week-day labels sit on the dark app bar, but they are drawn with the light screen theme. The text comes out in dark colors that are hard to read on the bar. The day labels should match the other app-bar content and stay legible.

Right now WeekViewPageFragment.onCreateView builds a horizontal LinearLayout from inflater.context. Each day's TextView is built from that layout's context. So the labels pick up the fragment's base theme and its default text colors, which are meant for a light surface. The strip is actually shown on the scheduler's app bar. According to class_scheduler.xml, that bar carries the dark action-bar overlay, and the days never get it because they are created in code and not inflated under that overlay.

I plan to wrap inflater.context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark_ActionBar before creating the LinearLayout. The children already use the layout's context, so every TextView picks up the overlay without per-view color code. I could hardcode a text color instead, but that would break under theme changes. A test should check that the day labels resolve light, app-bar text colors. Any explicit Typeface or gravity settings on the labels probably stay as they are.